The page frame that hosts the note editor no longer builds against the code around it. The editor's overlay has been reworked into a cursor layer with a different interface, but the frame's draw path still calls the old one. The editor, the menus and the swipe handlers also open, close, snap and query the frame's sliding menu under many different method and field names, most of which the frame does not provide. The frame should draw the cursor layer through its current interface and respond to every name its callers use, so the app builds and page swipes and menus keep working.

The frame's onDraw offsets the page by ox and oy, and when the editor has an active overlay it re-renders the page into layer 10. It does this only when the overlay is not already in mode 10, then draws the overlay bitmap through a translate matrix with blurPaint. Two other places in the frame reset the overlay by calling setMode(0), once after toolbar selection in mode 3 and once when the current page changes. All of this goes through note.editText.overlay and overlayMatrix. The editor now exposes this as cursorLayer and transform, with hasCanvas, getMode, release, beginCanvas, getBitmap and setMode. So I am switching those call sites over one for one and leaving the mode-10 check and the mode-0 reset logic as they are. PrevPagePreview gets the same setMode(0) switch.

The bigger gap is the frame's menu API. What it really has is showMenu, getState, getOpenedScrollX, isMenuOpen, closeMenu, snapToEdge, snapClosed, stopScroll, reshow, animateScrollTo and a scroller, plus the openCallback ViewFilter. Callers reach these under a spread of other names: show, open, openLayout, inflatePanel, switchTo and more for showing; hide, dismiss and closePopup for closing; snapBack and springBack; abortFling, stop and cancel; isShowing and isAnimating. They also read the scroller and the callback under other field names.

The swipe handlers are being moved to pageContainer and the real names: showMenu(0, …) on touch down, snapToEdge on a failed flip, stopScroll on edge reveal and cancel. Also, NoteSwipeTracker now checks pageContainer.scroller.isFinished() and queues its reload with setFinishAction instead of isBusy/runAfter. Renaming every other caller the same way would reach across many files. So in the frame I am adding thin final methods that forward to the real ones, and final fields that point at the same scroller and callback. That keeps one place that defines the behaviour, and each alias is a one-line delegate. FiiNote also gains frame-typed fields (scroller, sideMenu, toolPanel) for callers that reach the frame through the activity.

A few aliases carry more than a rename, and I want them exact. open(int targetX) animates from the current scrollX by targetX minus scrollX over 250 ms, so it lands on targetX wherever it starts. refresh(boolean) ignores its argument and calls reshow only when the menu is open. The no-argument hide() closes with animation and dismiss() closes without. resetScroll goes to snapClosed, while snapBack and springBack go to snapToEdge; these are different targets and must not be merged. isAnimating and isScrolling are simply the negation of scroller.isFinished().

The field aliases are assigned once in the constructor after super(), so they capture whatever scroller and openCallback hold at that moment. The scroller is probably created by the superclass and stable. If openCallback is replaced later, for example per showMenu call, the final callback aliases would keep the constructor-time value, possibly null. I need to check how openCallback is set before relying on those fields.

A test should cover the following. open(targetX) ends at targetX from a non-zero start. dismiss leaves the menu closed with no running animation, while hide(true) animates. refresh reshows only when isMenuOpen is true. resetScroll and snapBack reach different positions. isAnimating tracks the scroller. On the draw side, two consecutive draws with the cursor layer in mode 10 should not re-render the page, and after setMode(0) the next draw should render into layer 10 again.